The party ledger crashes when a row's date is short or missing. It throws while binding instead of leaving the day, month and year blank as the code comment promises. Rows with incomplete dates should render with those parts empty so the whole ledger list stays usable.

In `PartyLedgerAdapter`, the date block calls `d.substring(8, 10)` first and only checks the length afterwards through `takeIf`. So any date shorter than 10 characters throws before the guard runs. The month line calls `substring(5, 7)` with no guard at all. An empty string from a null `r.date` breaks both lines. `take(4)` for the year and `take(5)` for the time are already tolerant. I'll move the length checks ahead of the substrings: day needs at least 10 characters, month at least 7. Each then falls back to "" through the existing elvis.

I could use `drop`/`take` the way the holiday calendar does now. But the explicit `takeIf` keeps the intent next to the comment. A non-numeric or out-of-range month already yields "" through `toIntOrNull` and `getOrNull`. Tests should bind rows with null, "2024", "2024-03" and a full date. Each should show blank day and month where the date is too short, with no crash.